The recharge screen and its sibling screens declare their panels, buttons, icons, styles, layouts and listeners through types with cryptic names such as r_2, h0_2, c0_2, g_2 and j1.b_2. Nobody can tell what a field holds or what a call builds without tracing it back. I want these screens to refer to readable type names for panels, buttons, icons, borders, styles, layouts, toasts and action events, and I want the same names used across all screens. Nothing the user sees or does should change. This matters because every fix to these screens currently starts with guesswork.

Today the recharge screen keeps its header, results and row containers as r_2 and its three toolbar buttons as h0_2. The collapsed and expanded icons are c0_2, and styles come back as g_2. Layouts are built with m1.b_2.u(), m1.b_2.r(), m1.a_2 and m1.d_2(1, 3). Spacing comes from o1.a_2, and toasts are shown with c_2.b(...).c(). The running GIF is loaded through u_2.f0().m0(z_2.class, "/Running.gif") and wrapped in a j0.i_2. The buttons get anonymous j1.b_2 listeners whose g(j1.a_2) calls newRecharge, searchRecharges or the settings handler's action. The logic works. The problem is only that none of these names say what they are, and the same names repeat across ClothExceptionPanel, RentalMaterialsPanel, HealthReportScreen and other screens.

My plan is a rename of type references only. Panel, Button2, Icon, Component, Style, Border and related names replace the cryptic ones in imports, field and local declarations, array creation, casts and fully qualified calls. Examples are styles.Spacing, layouts.LayoutFactory and layouts.BorderLayout. I am deliberately not renaming the methods on these types, such as l1(), K0, n1, d1, B8, i7 or V8. Doing that as well would roughly double the surface, and it would mix an unclear behavioural risk into what should be a mechanical pass. It can come later. Every call keeps its arguments: the 30 row height, the Border(2.0f, 2, 0, 1.0f), BorderFactory.B(64, 0, 8), the icon code points and the toast durations.

The one place where more than a name changes is the button listeners. The listener interface becomes events.ActionListener, and its callback is actionPerformed taking an events.ActionEvent. So each of the three anonymous listeners in createNewButton, createSearchButton and createSettingsButton has to rename its method, or it stops overriding anything. The @Override annotations turn a mismatch into a compile error instead of a dead button. That check is worth having, and I keep them. The Action subclass passed to kb in newRecharge still overrides g, now typed with events.ActionEvent. The settings listener still forwards e to settingsHandler.getAction().g(e). Whether that call accepts the renamed event type needs a look in SettingsHandler.

There are some edge cases. The toast class does not sit in the same package as the other UI types. RentalMaterialsPanel imported it as ui.Toast, and that import has to move to toast.Toast alongside this file. The GIF lookup passes Screen.class with an absolute "/Running.gif" path, so a package change for that class should not affect resolution. I will still confirm the spinner appears. The cast in the detail-panel loop, (Panel) rechargeRows[i].V7(1), must stay a cast to the same runtime type. Otherwise expanding rows would throw.

Beyond this file, every screen that uses these types needs the same treatment at the same time, or the build breaks. That includes ClothExceptionPanel, RentalMaterialsPanel, HealthReportScreen and the rest. ComponentFactory's createButton and createTitleLabel return types should line up with Button2 and Component. HealthReportScreen is also moving from Session and MobileApp to Session2 and IwMobileApp, which should be checked as part of the same sweep.

Mostly the compiler verifies this. A test should still confirm the behaviour that the listener change could break. Tapping Novo must open the new-recharge form, Pesquisar must run the search and Ajustes must invoke the settings action. A search should still show the loading GIF, then the "Nenhum registro retornado" toast when nothing comes back. Rows should still start at height 30 and expand their detail panels.